The login screen and the main screen each carry their own identical copy of the "update available" dialog. When the update prompt needs to change, such as its wording, the mandatory-update rule or the store link, someone has to edit both copies and keep them in step, or the two screens will drift. There should be one shared implementation that behaves exactly as today on both screens.

LoginActivity and MainActivity each have a private showUpdate(AppUpdateModel) with the same logic. It returns early unless updateAvailable is true and takes the first entry of updateDetails. It builds an AlertDialog titled update_available with the release note, or an empty string when there is none. The dialog can be cancelled only when the detail is not mandatory. The Update button opens playStoreDownloadURL with ACTION_VIEW if a URL is present, and it calls finish() when the update is mandatory. A Cancel button appears only for optional updates. Both copies are the same, so the fix is to keep one.

I'll move it into a top-level extension function on AppCompatActivity in the same package. Both activities extend BaseActivity, which is probably an AppCompatActivity. A method on BaseActivity would also work, but I'd rather not pull a UI helper into the base class. The existing call sites should then resolve to the extension without edits, as long as the name and signature stay the same. I also need to drop the now-unused Uri and AppUpdateModel imports in both activities. The edge cases to keep are an empty updateDetails, a null URL and a null isMandatory, which counts as optional. A test should check that a mandatory dialog is not cancellable, that it finishes the activity after Update, and that it has no Cancel button.